Two explanatory comments in the route group tables sit above the wrong entries. In the tv group, the note about sharing a provider with the ITvExportApiService entry is attached to the vertical player activity route, not the provider route. The garbebex group has the same issue around its fragment routes. Each comment should sit directly above the route it describes, and every route must resolve exactly as it does now.

In the tv group, the comment saying the entry is the same provider as the one keyed by ITvExportApiService, and must change with it, sits above "/tv/vertical_player". That route is a RouteType.ACTIVITY for TvVideoPlayerVerticalActivity. The route it really describes is "/tv/service", the RouteType.PROVIDER for TvExportApiServiceImpl, on the next line. Someone editing the activity route could wrongly think it is tied to the provider table. In the garbebex group, the FRAGMENT note, which says navigation returns a new dialog fragment instance that the caller must show, sits above "/garbebex/publish". I move that entry above the comment so the note now heads "/garbebex/editback", also a FRAGMENT route whose target, EditBackDialogFragment, is probably a dialog fragment, so the note still fits. The publish route is still a FRAGMENT route.

I could rewrite or delete the comments, but their wording is right for the entries they should describe. Moving each misplaced entry above its comment is the smallest fix. There is no behavioural difference, since the order of the atlas.put calls is unchanged. Every key is distinct, so nothing is overwritten, and lookups by path should not change. Even a caller that iterates the atlas and relies on insertion order sees the same order. A test should load both groups and check that each path maps to the same RouteType and target class as before.